The location picker freezes while it looks up the address. Every time the map stops moving, the reverse-geocode runs on the main thread and waits on the network, so dragging the map makes the screen stall. A place with no locality also shows the word "null" in front of its name, for example "nullLouvre". The lookup should no longer hold up the UI, results should still arrive in the order the user moved the map, and a missing part should simply be left out.

Right now `getAddress` calls `geocoder.getFromLocation(latitude, longitude, 1)` directly. It blocks until a result comes back, then writes `locality + featureName` into `text_address` and `selectLocation`. Because the parts are joined by plain concatenation, a null locality prints as "null". I want the lookup to run off the main thread and the result to be posted back with `act.runOnUiThread`, because the views must only be touched there. I will use a single-thread executor rather than a new thread per camera stop. With separate threads, two quick drags could finish out of order and leave the earlier place on screen. One worker runs the lookups one at a time and in order, so the last place the camera settled on is the last one shown. When an IOException occurs the list stays null and the previous selection is kept, as before. Null parts become empty strings before they are joined.

The test needs two things. First, an address with only a feature name should display "Louvre" alone. Second, the asynchrony itself: I fire the camera-idle callback directly through the fragment's `onCameraIdleListener`. Right after that call the text must not yet contain "Paris Louvre", and it must appear only after `app.settle()`. For this, the listener probably has to be held in a field the test can reach, which I still need to check.